Two Robolectric test classes each carry their own copy of the code that starts ML Kit's init provider by hand, since Robolectric does not run manifest providers. The copies should be replaced by one shared helper that any test needing ML Kit can call.

Today LivePortraitActivityTest inlines the ML Kit start in its setUp. DesktopAccessDialogTest keeps a private static startMlKit with the same body. Each one calls MlKitContext.getInstance(), and if that throws IllegalStateException it calls Robolectric.setupContentProvider with MlKitInitProvider and the authority "com.dordanor.base.mlkitinitprovider". The two copies differ only in their comments, so they can drift apart, and a third test would probably copy them again. AppScreens already holds the shared static helpers that these tests import, such as idle, waitFor and fragment. It is the natural home for a public startMlKit, and keeping it as plain code there is simpler than a JUnit rule.

The getInstance probe matters. The provider is set up only when the context doesn't exist yet, so calling the helper several times in one process stays harmless. Whether the authority string is right is worth checking, since it is now written in one place only. Both tests need their old imports of MlKitInitProvider and MlKitContext dropped. DesktopAccessDialogTest gets a static import of startMlKit, and LivePortraitActivityTest calls AppScreens.startMlKit(). The existing tests that run ML Kit detection cover the helper, and they should still pass whichever of them runs first in the process.